Several Robolectric activity test classes each carry their own private copy of the same two helpers. One reads the text of the latest toast, and the other simulates a vertical finger drag to trigger pull-to-refresh or load-more. The copies are identical and easy to let drift apart. Each test class should use one common version instead. That version should also cope when no toast has been shown, and when a toast has no custom view.

Main2ActivityTest and MainActivityMyOrderTest each define a private static toast() that takes ShadowToast.getLatestToast(), looks up R.id.toast_text in its view and returns the TextView's text. Both also define drag(View, float), which dispatches DOWN, two MOVEs at dy/2 and dy, and UP at x=50 from the view's vertical middle. MainActivityGetGoodTest also calls a toast() that I still need to look at. I'm moving both helpers into TestApp as public statics, since that class already holds shared test utilities like waitFor.

The old toast() throws an NPE when there is no latest toast or when the toast has no view. The shared version should return null when no toast exists, so callers like TestApp.waitFor(() -> ...equals(toast())) simply keep polling. When the toast has no view or no toast_text label, it should fall back to ShadowToast.getTextOfLatestToast(), which covers plain Toast.makeText toasts. drag keeps its event sequence unchanged. The callers then switch to TestApp.toast() and TestApp.drag() and drop their now-unused imports (ShadowToast, SystemClock, MotionEvent, Toast) where nothing else uses them. The existing assertions on toast text and list sizes after a drag should keep passing unchanged.